Toast calls across the app pass a bare 0 as the duration to the `T.show` helper, for example in the saved-seller adapter's delete-favorite result and in the rental car list. The number is unclear to readers. These calls should use Android's named short-duration constant, and behavior must stay identical.

In `MySaveAdapter`, the callback that handles removing a saved seller calls `T.show(context, bean.getMsg(), 0)` in both branches. On success (code == 1) it shows the message, drops `sellerId` from `selleridlist`, removes `seller` from `data` and calls `notifyDataSetChanged()`. On failure it only shows the message. The literal 0 probably matches `Toast.LENGTH_SHORT`, which is 0, but a reader has to know that. I also need to check how `T.show` uses that third argument.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I considered adding a two-argument overload to `T`, but that changes the helper's API and touches more files. Swapping in the existing platform constant keeps the change mechanical. The same substitution applies in `MyZucheCarFragment` and other callers. Behavior does not change, so no new test is needed beyond checking that the short toast still appears.